Harvesting with an item behaves wrongly: the task decides whether to send a request, and which dialog to show afterwards, from the source item's kind. It should go by what the item is used for, so that items whose usage is 3 or 10 get the right request and dialog.

At present HarvestTask.execute() switches on command.snapshot.source.kind, and the comment says only kinds 3, 10 and 11 send a request. Case 3 fills the shared cached payload before request(). The response handler checks kind again: 3 opens a ShopItemDialog built from the RewardEvent stored under 8001, and 10 opens one from the LevelPacket under 11031. These codes describe what an item does, which probably is the source's usage field rather than its kind, so the wrong branch, or none, is taken.

I'll switch on usage in execute() and use usage in both checks in the handler. That keeps the request branch and the dialog branch reading the same field, which matters because each dialog relies on the payload execute() filled. Other callers that still switch on kind for these codes probably need the same look, as does the comment that still says kinds. A test should give a source whose usage and kind differ and check that the request is sent, and the matching dialog shown, by usage.